The feed video composable no longer matches the player and app APIs it depends on, so inline videos in feed topics and comments cannot be built or played. It relies on a resolver, a listener and a controller lookup that are out of step with the rest of the app. Its analytics callback is typed loosely, so every caller has to cast events. Feed videos should play inside their 16:9 frame again. They should pause and resume with the screen, expose subtitle tracks, and hide the on-screen controls when accessibility is on. Analytics events should reach callers already typed as live-stream events.

Today FeedVideo resolves its URL with VideoUrls.resolve and gets the accessibility service by casting AppContainer.get(). It takes the current controller from com.bumptech.glide.f_2.l(), a call whose purpose is unclear from its name. Playback goes through a single activeController.prepare(view, url, streamId, listener) call and a FeedVideoPlayerListener. It reads controller.subtitles and calls isPlaying(), pause() and play() directly on the controller. None of this lines up with how PlayerController and PrireRoPlayerView are used elsewhere. The controller exposes its tracks as subtitleTracks, and playback state and commands live on its player. Loading is split into attaching the controller to the view, registering a listener and calling load.

The callback onVideoAnalyticsRequest is typed (Any) -> Unit. FeedTopic and FeedComment therefore wrap their own handler in a lambda that casts to LiveStreamEvent. Typing the parameter as (LiveStreamEvent) -> Unit lets both callers pass their handler straight through and removes the casts. It also means the listener has to emit that type, so I'm switching to LiveStreamPlayerListener. It takes the same arguments: the view, the subtitle state, the stream id and the callback.

For the controller, I'll read AppHelpers.playerController instead of the unclear helper. I'll keep the existing rule that an invisible video gets no controller, so nothing is prepared and isPrepared stays false until it becomes visible. Accessibility comes from AppContainer.accessibilityLazy, still cast to AccessibilityAnnouncer. When it is enabled I call playerView.setUseController(false). PrireRoPlayerView declares playerView as private, so that property has to become public for the call to compile. URL resolution moves to CommonUtils.resolveUrl.

Inside the update block I keep the isPrepared guard so that recomposing with the same id doesn't prepare twice. The prepare call becomes the explicit steps: set view.controller, add the playback listener, load the URL, then copy subtitleTracks into the subtitle state. The remembered subtitle state needs an explicit List<Any> type so the initial empty list and the later track list agree. I could try to keep a single prepare-style method by adding one to the controller. Calling the existing steps directly is more honest about what happens, though, and it avoids growing the controller's API for one caller. On release I detach by setting view.controller to null rather than calling a release method on the listener.

In the lifecycle observer, ON_PAUSE must still read isPlaying before pausing, now through controller.value?.player, because pausing makes isPlaying false. ON_RESUME only calls play() if the video was playing at pause, so a video the user paused stays paused. The null-safe chain means a missing controller or player is simply a no-op in both events.

A test should confirm the following:
- With accessibility enabled the controller UI is hidden, and otherwise it is left alone.
- A second update for the same id does not load the URL again.
- Subtitle state reflects the controller's tracks after loading.
- Pause followed by resume restarts only a video that was playing.
- The FeedTopic and FeedComment call sites receive LiveStreamEvent values without any cast.